The mood diary list adapter and its neighbours carry explicit casts on values that the compiler already types correctly. Examples are the view lookups in `convert` and the block lookup in `MoodDiary.getBlock`. The IDE and lint flag these as redundant, and they clutter the binding code. Please remove the redundant casts without changing runtime behaviour, so the adapters read cleanly and the warnings go away.

In `convert`, every view lookup is written as `(LinearLayout) helper.getView(...)`, `(JournalTextView) helper.getView(...)` and so on. That covers the container layouts, the content and date text views, `TagsView`, `EmojisView`, `ImageWallView` and the diary info text. `getView` on `BaseViewHolder` is probably generic in its return type and infers the target from the assignment, so each cast only repeats the declared variable type. I still need to confirm that signature in the holder class before I drop them. If it returned a plain `View`, the code would stop compiling, and that would show up at once. The same pattern appears for `statusImg` in the sticker tag adapter. `getBlock` casts `diaryData.content.get(index)` to `Block`, which suggests `content` is already a `List<Block>`. That needs a check too.

I am only removing the casts. I am not restructuring the lookups, because the declared local types still document what each id refers to. Behaviour stays the same: a wrong view type would still fail with a `ClassCastException` at the assignment through generic inference. `getBlock` still throws `IndexOutOfBoundsException` for a bad index, as its doc comment says. The recycling logic that sets visibility in both branches is untouched. No new test is needed beyond the build compiling and the existing list rendering working as before.